Every EventListener.onEvent implementation names its four parameters differently. Here it is listener/modelId/status, elsewhere module/id, type/action, paramByte1, arg1 and so on. That makes the meaning of the two byte codes hard to follow and easy to mix up. One consistent, descriptive naming is wanted across all implementations.

In MainActivity.onEvent the parameters are called listener, modelId and status. The first argument is actually the EventSource that fired, not a listener. The second byte selects a category: 0 for StatusNotifier, 2 for SystemNotifyLogic. The third byte is the event's state, where 2 triggers the badge update. The same values carry other names in other classes, such as category/event, bizType/state, type/result and paramByte1/paramByte2, so reading the checks side by side is confusing.

I'll rename the parameters to source, group, state and data everywhere. This is a pure rename. The conditions, the switch on the state, the case 2 handling and the data casts all stay as they are. I'll also update the comment that mentions model 0 and model 2 so it says group instead. There is a local named status2, and renaming status away from the parameter leaves it unclashed. Other implementers, including empty ones like FriendLoader and CircleLogic, get the same names. No behavior changes, so existing tests only need to keep passing. The main check is that the code compiles and no branch condition was swapped.